Comparing two boolean values with ValueComparator gives 1 whenever they differ, whatever the order of the arguments. Sorting or ordering boolean values then behaves inconsistently, because the comparator breaks the Comparator contract. Booleans should get a real, antisymmetric ordering.

ValueComparator handles booleans in two places: one that reads getBooleanValueAlt and another that reads getBooleanValue. Both return 0 when the two values are equal and 1 otherwise. That means compare(true, false) and compare(false, true) both come out positive, which breaks antisymmetry. Any sort or sorted collection built on this comparator can give unstable or wrong results when it mixes true and false. The surrounding code already throws IllegalArgumentException when the types do not match, so the only flaw is these two ternaries.

I'll replace both ternaries with Boolean.compare. That gives the standard order, false before true, and returns 0 for equal values, so the equal case stays the same. Writing my own three-way ternary would work too, but Boolean.compare states the intent and matches the JDK's natural ordering. A test should check that compare(false, true) is negative, compare(true, false) is positive, and equal pairs give 0, and it should do this for both the Alt branch and the plain branch.